After a zoom change, the drawable sometimes decides that the visible area is fully covered with current-scale tiles when it is not. It then throws away the previous-scale tiles still filling the gaps, starts prefetching outside the view too early, and in debug mode reports the fill as finished. Gaps should keep their fallback tiles until every visible tile has a bitmap.

In the draw loop, each tile in drawTiles either has a bitmap and is drawn, or falls back to drawPreviousScaleTiles to cover its rect. Afterwards the code uses queueLimit == 4 as the test for "every visible tile was drawn." That counter probably only goes down when a missing tile is actually queued for decoding. A tile can be missing without being queued, for example if it is already loading or the request is skipped, so the counter can stay at 4 while parts of the view still depend on old tiles. In that case clearPreviousScaleTiles empties the fallback, prefetchInvisibleArea runs when fullCacheEnabled is set, and perfTracker.markFillEnd fires early when debug is on.

I will add a local boolean, filled, that starts true and becomes false in the branch where a tile has no bitmap. I will use it in all three places that now compare queueLimit with 4. queueLimit stays as it is, as the cap on how many tiles get queued. A test should draw with one visible tile missing but not queued, and check that previous-scale tiles are kept and prefetch does not start. It should also check that they are cleared once all tiles are present.